Every screen test that waits for a list row repeats a check that the RecyclerView's adapter is attached before asking `SignedIn.rowWith` for the row. The wait conditions should only state which row they expect, so the tests stay short and consistent.

Right now each wait in these screen tests, including the home-store one, passes `SignedIn.until` a condition that checks the list's adapter is non-null before calling `SignedIn.rowWith`. The home-store test also checks that `findViewById(R.id.list)` is non-null, because that view may not exist until the search input is clicked. The adapter check is there so `rowWith` never runs against a list with no adapter. That guard belongs in the lookup itself, not copied into every test. The change depends on `rowWith` returning null, not failing, when the adapter is missing, and I still need to confirm it does.

In this file I drop only the adapter clause and keep the view-existence check. The same edit goes into the store search, store and manage-address tests. After the wait, code that calls `getAdapter().getItemCount()` still works, because a row found by `rowWith` means an adapter is attached. Each test should still pass and still wait for its named row before clicking.